The album header (kind 10) always invokes the button it is given next to the bookmark and share icons. The album's "other versions" list, which is being added with its own lazy list, reuses this header but has no such button to pass. The header needs to work without one, showing only the bookmark and share icons.

In AlbumThumbnail, the sectionHeader row's content lambda unconditionally calls runtime.Functions.invoke2(textButton, c, 0) before drawing the bookmark and share icon buttons. On the album screen textButton is the Enqueue button, so that works. The other-versions branch in ScaffoldBody builds a LazyListContent from the same headerContent, and that list probably supplies no button. A null textButton would then fail at invoke2 inside composition. I could have the list pass an empty composable instead. But guarding the call here is simpler and keeps the header honest about the button being optional. I also note this in the class comment.

The fix is a null check around the invoke, leaving the bookmark and share buttons, the title, and the placeholder path unchanged. Composition group structure is still consistent, because the branch only skips a call. A test should render the header with a null button and confirm bookmark and share still appear and still act. It should also confirm that with a button present, it is still drawn first in the row.